The ad-loading method in the recommend list adapter stores the ad helper's companion object in a local variable. It is declared before the try block, assigned inside it, and used again after it. This obscures a simple flow. The method should call the helper directly, so it reads plainly and behaves exactly as it does now.

Right now loadAd declares adHelper of type ExpressAdHelper.Companion with no value, assigns ExpressAdHelper.Companion to it inside the try, and calls dealItem through it. If dealItem throws, the catch prints the stack trace and returns. Later the method calls loadItemAd through the same local. The variable adds nothing: it always holds the same companion instance. Its split declaration and assignment across the try also make a reader wonder whether it could be unassigned or different after the catch. Neither is true, because the catch always returns. Calling ExpressAdHelper.Companion.dealItem and ExpressAdHelper.Companion.loadItemAd directly removes that question. The IAdCallback anonymous class already reaches the companion by its qualified name, so this matches.

The control flow must stay exactly as it is. Only dealItem sits inside the try. A thrown exception still returns early. The handled flag still gates the rest. The status update to LOAD_AD_ING still skips entries already in LOAD_AD_SUCCESS_UPDATING. loadItemAd keeps the same arguments and stays outside the try, as before. No other file needs touching. A test should pin three cases. When dealItem throws, loadItemAd is never called. When dealItem returns false, nothing is loaded. When it returns true, loadItemAd runs with the same arguments and callback.